The analytics logger sends events through an unclear wrapper call, `z5.a_2.a(null).i(...)`, whose argument order (payload first, then name) is hard to read and check. Event logging should go straight through the Amplitude SDK's public API, so the code is readable and matches the rest of the analytics layer.

At present, AmplitudeLogger in app.analytics4 gets a client from z5.a_2.a(null) and calls i(jsonObject, eventName, flag). It passes isOutOfSession on the out-of-session branch and false otherwise, and it logs an extra AppLogger line before the out-of-session send. It is unclear what i actually does, and the order of its arguments is easy to get wrong. The sibling logger in app.analytics and SetupAmplitudeAction are moving to com.amplitude.api.Amplitude, so this file should match them.

I'll import Amplitude and call Amplitude.getInstance(null).logEvent(eventName, jsonObject, flag). The SDK wants the name first and the properties second, which is the reverse of the old call, so the first two arguments swap places. The branch structure, the extra log line and the catch that goes to AppLogger.logException all stay as they are. A test should confirm that the event name and the JSON end up in the right slots, and that outOfSession is true only on the first branch.